When a saved accountability is opened again from its negative finding, the "Other reason for accountability" tick does not come back. The server stores that reason, but the screen ignores it, so a user who re-opens the record sees the box unticked and may save over it.

The screen should show every stored reason ticked, including that last one. The tests for accountability and recognition should also catch this kind of loss. They should reach a finding the way a user does, on a phone-sized screen, tick particular reasons, and check both the screen and the stored record.

Right now, when `AccountabilityFragment` fills itself from a returned record, it builds the `reasons` array from the response getters for the first eight reasons. For the ninth it reuses `reasons[8]`, with a comment saying the response carries no other-reason flag. `AccountabilityResponse` says the same thing in its class comment: it never reads that key. So the stored value is thrown away, and whatever the array held before stays on screen. On a freshly opened record that is probably false. The fix is to read the flag. The record's key is spelled "OtherReasonFroAccountability", and the JSON model has to use that exact spelling to match. I'll give the Java field and getter the correct spelling, `isOtherReasonForAccountability`, map the field to the key with `@SerializedName`, and use the getter in place of `reasons[8]`.

The existing test never noticed this. It only ticked the first reason row and only asserted that row. It also worked against fixed fixture notes and inspection UUIDs, and it opened `AttachmentFragment` and the note screen directly with hand-built bundles. It drove the menu with `onOptionsItemSelected(new RoboMenuItem(...))` instead of through the activity's menu. I want the test to fail on exactly this kind of gap, so I'll rework it rather than just adding the last reason to the old setup.

Each test will create its own inspection with `newInspection` for the East Pavilion building. From there it goes the way the app does: through the categories to Hand Hygiene, taps the question's count (positive or negative), and fills the finding's description and location. For a negative finding it also picks a required action. It then opens the attachments from the finding's bottom bar and adds the action. An `@After` hook will delete the inspections the test made, so nothing builds up on the backend. Menu taps go through `tapMenu`, which exercises the real menu wiring.

For the reasons, I'll tick them by label instead of by position, and I'll pick rows that include the last one. For accountability that is the first reason and the "other" reason. For recognition it is "Notable high hazard planning efforts" and the last of its eighteen reasons, "Great performance in sharps / BBFE". After saving, the test goes back to the finding and re-opens the action. It then asserts two things. First, the ticked labels on screen must equal exactly those two. Second, the stored record, fetched from the API, must have exactly the matching flags set, checked in row order against a list of the stored keys.

The phone-size edge case matters here. I'll run under `w411dp-h891dp`. On a phone, a reasons list that is not laid out whole only has child views for the rows that fit. So the helper that collects ticked labels first asserts that the adapter's item count equals the child count. If the list only lays out what fits, the test fails loudly instead of silently skipping hidden rows. The helper that finds a row by label can likewise only find laid-out rows. Whether the reasons list on both action screens really lays out all its rows at this size still needs a look. If it doesn't, the layout needs fixing too, not the test.

The test for a save against an unknown note stays as it is apart from its plumbing. It now opens through `TestSupport.open` with an explicit wait and saves via `tapMenu`. It still expects a toast, an activity that is not finishing, and the description kept. The deletes in both main tests assert that the stored GET returns null afterwards, with the URL built from the note UUID the action screen actually received.